MyBugFragment does not build against the libraries the module actually uses. It refers to the list adapter, Kotlin runtime, RxJava, RxLifecycle and EventBus through short, unclear type and method names that do not match their public APIs. It also opens the bug editor through a default-argument helper rather than a plain call. The fragment should compile and behave as it does now: item clicks, paged loading, pull-to-refresh, the empty and error states, and update events. Callers should also be able to get an instance as MyBugFragment.newInstance(isSupportSearch), the way Kotlin code already writes it.

Right now the fragment imports things like com.chad.library.adapter.base.d.g, d.ah, d.ck, d.l.a.b_2, d.l.b.ak, d.l.b.w, io.a.ai and org.greenrobot.eventbus.m. It calls adapter methods named a, b, k and l, and load-more methods named o, p and e. I can't tie these names to the public APIs of BaseRecyclerViewAdapterHelper, the Kotlin stdlib, RxJava 2, RxLifecycle 3 or EventBus. The newer Kotlin activities in this module already use those APIs by their real names, such as setOnItemClickListener, getItem and setList. The sibling MyRequirementFragment is being moved to the same names now, so this fragment should match it.

The fix is mostly renaming. I read each call by what it does. The item-click listener becomes OnItemClickListener with setOnItemClickListener, and l(position) becomes getItem(position). k() is the load-more module, so it becomes getLoadMoreModule(), with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. On refresh the adapter's a(Collection) becomes setList, while appending uses b(Collection), which becomes addData, and b() becomes getData(). The empty-layout callback becomes Function1 returning Unit.INSTANCE, and ak.a on the arguments becomes Intrinsics.checkNotNull. The Rx chain keeps its order: Schedulers.io(), then AndroidSchedulers.mainThread(), then binding to FragmentEvent.DESTROY_VIEW, then subscribing with the RespHandler as an Observer. The event handler gets @Subscribe(threadMode = ThreadMode.MAIN). The metadata annotation moves to kotlin.Metadata with the fields k, mv, d1, d2 and xi. I copy its payload strings unchanged and don't try to read them.

I could keep the unclear names and add alias classes somewhere, but that would hide the real dependency and leave this file unlike its siblings. Using the real API names is simpler, and it is what the rest of the module does.

One call needs care. The click handler currently calls BugEditActivity.Companion.createIntent$default with a mask of 8 and a trailing null, which leaves out the fourth parameter. I'm replacing it with a plain three-argument createIntent(context, 19, bugID). I still need to check that BugEditActivity's companion really has that form, for example through a default value with @JvmOverloads. If it doesn't, I pass the default explicitly, the way MyRequirementFragment passes "" to RequirementEditActivity. I also add a static newInstance(boolean) on the fragment that forwards to Companion.newInstance. That way Java code can use the same MyBugFragment.newInstance(...) spelling that Kotlin uses, without touching the companion's own overloads.

The behaviour must stay the same. A page with at least pageSize items completes loading and increments pageIndex. A shorter page ends loading, with the flag true only when the adapter holds fewer than 7 items. When the list is non-empty and search is supported, a RequirementBugSearchEvent(18, keyword) is still posted. On failure, a refreshing list stops refreshing, otherwise load-more is marked failed. An empty adapter shows loading type 1, and the error message goes to a toast. Registering with EventBusUtils in initEvent stays where it is.

A test should check these points:
- newInstance(true) and newInstance(false) store isSupportSearch in the arguments.
- Tapping an item starts BugEditActivity with type 19 and that bug's ID.
- A full page calls loadMoreComplete and advances pageIndex.
- A short page calls loadMoreEnd with the under-7 flag.
- A failure outside refresh calls loadMoreFail.
- Posting an UpdateBugEvent on the main thread triggers refresh.